The test that fills in a draft through its question views checks only that answers get typed in. It never checks that a question shows its title, or that tapping the title brings up the question's help text. Either could break without any test noticing. We want both covered, because inspectors rely on the help text to know what to write.

Right now theSimpleTypesAreAnsweredThroughTheirViews opens a draft and types straight into the views for 1201 and 1202. It never looks at what the question view displays. I'll add a check on question 1201 before it gets typed into. Its TextView with the id inspection_question should read "Inspector's observations". A performClick on that title should then open a dialog. In ShadowAlertDialog's latest dialog, the question_help_content view should show "Summarise what you saw on site."

I'm checking the exact text, not just that a dialog exists, because that catches a wrong question's help or an empty title. The expected strings depend on the test fixture's form definition, so I still need to confirm that 1201 has that help text there. I'm doing the click before typing so the dialog doesn't get in the way of the answers that follow. This file probably also needs imports for TextView and ShadowAlertDialog.